In BitmapUtils, the text paint's colour is set to the bare integer -1, which is white, but a reader has to know the packed ARGB form to see that. The colour should be written so its meaning is obvious at a glance, with the drawn output staying exactly the same.

The helper in BitmapUtils draws a circle on a canvas, then sets up a text paint with anti-aliasing, a colour, and a text size of 80. The colour is passed as -1. As a signed int that is 0xFFFFFFFF, which is opaque white, so it works, but a reader has to decode it. It also looks like a sentinel or error value more than a colour. I will swap it for Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE has the same value, so nothing rendered changes. Writing 0xFFFFFFFF would be clearer than -1, but the named constant is clearer still.

The same cleanup applies elsewhere. In NewImgPagerItemFragment the image background is set with 0xFF000000, and I am changing that to Color.BLACK so the two places match. There are no edge cases here, because the values are identical. If a test exists, it only needs to check that the text pixels of the generated bitmap are still opaque white.